SelectCategoryViewModel exposes the luggage-name check as LiveData<Any?>, so every observer, such as the add-luggage dialog, has to cast the value before it can tell whether a name is acceptable. That is error-prone and hides the real contract. The view model should publish the check result as a typed boolean. Its coroutines should also reach the IO dispatcher through the dispatcher provider the way the other view models now do, so that the class fits the shared base view model and compiles. Nothing else should change.

Right now checkName posts whatever repository.checkLuggageName returns into a MutableLiveData<Any?>, and getCheckResult hands it out as LiveData<Any?>. The doc comment on _checkResult already says it holds that return value unchanged. Since the value is a yes/no answer about the name, it should be typed as Boolean. Every launch in this class (checkName, the update path, modifyLuggage, addLuggage, deleteLuggage and loadCategoryNames) also starts its coroutine with dispatchers().io(), as if the provider were a function returning an object with an io() method. BillShareViewModel already uses the property form, dispatchers.io, so the function-call form here probably no longer matches what BaseViewModel exposes.

I'll narrow _checkResult to MutableLiveData<Boolean> and getCheckResult to LiveData<Boolean>. The comment can stay as it is, because the posted value is still the repository's return value and only its declared type changes. This only compiles if checkLuggageName returns a Boolean, probably a plain one, so I'll confirm its signature rather than add a cast or a default, which would quietly change the meaning. I'm keeping postValue everywhere because the work still runs on the IO dispatcher, as the existing comment explains.

For the dispatcher I'm switching each launch to dispatchers.io, the same form BillShareViewModel uses. I'm not wrapping it in a local helper, because the other view models reach the dispatcher directly and a helper would just add another pattern. AddLuggageLibraryViewModel still calls dispatchers.io() with parentheses, so it needs a look to check that it agrees with the same provider. The threading itself stays the same: every job still runs on IO.

Callers of getCheckResult, probably the add-luggage dialog that already creates this view model, need to be checked so they observe a Boolean and drop any casts or null checks that only existed because of Any?. A test should check that checkName posts true and false exactly as the repository returns them for a given name. It should also check that the other operations still dispatch on the injected IO dispatcher, ideally with a test dispatcher provided through ViewModelDependencies.